The base-fragment hook that the fragments override to react to going back is named as if it set up screen content. That misleads anyone reading or overriding it. It should get a name that says it handles a back request, with the same behaviour on every screen.

Each fragment overrides `setupContent()` and wires the card widget's back listener to it. SeldenixFragment sends `ViewEvent.Opened`, NotificationsSettingsFragment calls `Navigator.goBack()`, and EditUspsShippingMethodNameFragment also routes editor cancel through it. UspsShippingMethodFragment's doc says system back ends there too. So the hook is really the back handler. The name invites people to put initialisation code in it. PickupOrdersFragment's comment calls it the "no-argument setupContent() overload", which suggests a same-named overload elsewhere makes it more confusing. Renaming it to `handleBack()` states the intent and removes that overload ambiguity. Adding a second hook next to it would leave two paths to keep in step.

The base classes (BaseBindingFragment, BaseCardFragment) probably need the declaration and the system-back dispatch renamed too. I should check that nothing still calls the old no-argument name. Overrides only compile against the new name, so any I miss would fail to build. In SeldenixFragment I also fix the comment. A test should pin down that both the card back icon and system back reach the override, for example that Seldenix dispatches `Opened`.